Several places open the app's SharedPreferences with a bare literal 0 as the mode, including the log-off confirmation handler. It is hard to see at a glance which access mode is meant. The calls should state the intended private mode explicitly so readers and linters see the intent.

In the log-off confirmation's onClick, activity.getSharedPreferences is called with the package name and a mode of 0. It then clears "password_new" and reads "defaultUser" to remove saved cookies. The value 0 is probably the same as Context.MODE_PRIVATE, so behaviour should not change. But the magic number hides that this file is meant to be private. A reader has to remember the constant table to know that. I'll use Context.MODE_PRIVATE and add the android.content.Context import, since this class only holds an Activity.

The same literal-0 pattern appears in the logout listener in the controller package and in StartupTask. I'll change those too so every caller opening this file says the same thing. Because the value is the same, the existing keys and stored data should be read and written exactly as before. A test only needs to confirm that logging off still blanks "password_new" and clears the default user's cookies.